In the pad program detail page, the private method that decides whether the idle timer may close the page is named as though it requests a download. Readers are misled about what it does. The name should describe the idle-close decision, with no change in behaviour.

ResetTimerTask runs on the Timer's own thread once FINISH_DELAY passes without interaction. It calls requestDownload() and, when that returns false, logs "resetTimer()" and calls onBitrateDialogDismissed(). The javadoc on requestDownload says it decides whether the idle timer may close the page. That check needs the page to be entered from the player, no password, process or bitrate dialog showing, and the page not paused from the top, and it begins by testing isCatchup. None of that has to do with downloading, so the name is wrong and makes the timer logic hard to follow.

I'm renaming it to canCloseOnIdle, which reads naturally as a boolean guard. I'm also updating the ResetTimerTask comment that names it. The body and the call site's logic stay the same. Since the method is private, the only other callers would be elsewhere in this class, and I still need to search the class for them. No test should change. Existing timer behaviour should still pass as before.